The device-info test compares the ID and chipset results against whatever Build.ID and Build.BOARD hold in the test environment. If the implementation returned any default, the test would still pass. It should fail whenever the reported ID or chipset is not the device's real value.

Right now deviceInfoIsBuildValues sets the manufacturer and model through ShadowBuild to "Acme" and "X1" and asserts on those literals. For the device ID and chipset it only checks that AndroidDeviceInfo.getDeviceID() and getDeviceChipSet() match Build.ID and Build.BOARD. Those fields are never set, so the test compares against the framework's defaults. An implementation that returned a constant equal to the default, or read the wrong field that happens to share that default, would still pass.

I'll set both through ShadowBuild, using setId("ID9") and setBoard("B7"), and assert on those literals. That is the same pattern the test already uses for make and model. It pins each getter to its own Build field, and it lets me drop the android.os.Build import because nothing reads Build directly anymore. The "35" OS assertion stays as it is. The shadow values probably need no reset between tests, but whether Robolectric resets them is worth a quick check.